The recipe submission form opens with three blank ingredient lines and a single blank cooking step. It should open with one blank ingredient line and three blank steps, so the starting form matches the minimum number of steps the screen keeps when steps are deleted.

In PassRecipesActivity, both seed lists are built inline in lazy initializers. addIngredientsEntity holds three empty AddIngredientsEntity rows, and cookingStepsEntity holds one empty CookingStepsEntity. Those counts are the wrong way round. The steps list probably has a floor of three when deleting, which I still need to confirm in the delete handler. If so, a form that starts with one step sits below a minimum the screen otherwise enforces.

I don't want to just swap the literals. I'd rather move the blank seeds into shared default providers, one for ingredients and one for steps, so the same counts can back the deletion floor and anything else that resets the form. The activity calls toMutableList on each provider, which gives it its own copy, so adapter edits can't change the shared defaults. I'm keeping `by lazy`, and initAdapter still receives these lists. I'll also update the doc comments to the new counts. A test should open the screen and check for exactly one ingredient row and three step rows.